The update plugin code is hard to read because of its naming. In the update module, a local ApkInfo variable and a method parameter carry the "m" prefix that normally marks a field. A redundant copy of the download URL exists only to be captured by a callback. The base module uses cryptic names such as "sc", "b" and "wr", and sets a bare 0 as the UI state where a named state is meant. Please clean up these names so the intent is obvious. The update flow must behave exactly as it does today.

In the update module, the method that handles an update builds an ApkInfo in a local called mApkInfo. It sets the url, md5, type, size and update type on it. If MyActivity is declared in the manifest, it passes the object to init. Otherwise a forced update shows a toast and, after a delay, opens the browser using finalUrl, a copy of url. The "m" prefix on a local and on init's parameter misleads readers, because BaseModule has a real mApkInfo field. I rename both to apkInfo. That includes the log line and the Serializable "apkInfo" extra that MyActivity reads back. The extra's key stays "apkInfo".

The finalUrl copy exists only so the anonymous ToolsUtils.Callback can capture the URL. If url is effectively final, the anonymous class can capture it directly. I still need to confirm that url is assigned once and never reassigned in the parsing try/catch above. If it is reassigned, dropping the copy will not compile, and the copy has to stay.

In BaseModule I apply the same approach. The ServiceConnection field sc becomes serviceConnection, and I update startUpdate and onMainDestroy, which bind and unbind it. The bindService result b becomes bound, and MainHandler's weak reference wr becomes moduleRef. On the install branch for a forced update, the code calls setCurrentState(0), and a comment explains that 0 is STATE_FAIL. I replace the literal with the STATE_FAIL constant and trim the comment. None of this changes behaviour. Tests should pin down three things. The intent still carries the same ApkInfo under "apkInfo". The forced path without MyActivity still opens the original URL. After the forced install branch, the UI state still routes the next click through checkTargetFile.